Every screen and helper that shows localized text gets it through a helper class named `c_2` with a single-letter method `A`. That name tells a reader nothing, so the many call sites for toasts, hints, titles and clipboard text are hard to read, search and review. We want that string lookup to go by a name that says what it does, and we want every caller across the app moved to it in one pass. Each call must still return the same string for the same resource id, so the user sees no change.

In this click handler, several action branches fill a `TextView` or `SuperTextView`, copy a download URL to the clipboard, or show a toast. All of them fetch their localized strings as `c_2.A(R.string.…)`. The shared helper imported from `com.fasterxml.jackson.annotation` is hard to make sense of. Its class and method names are unclear and don't say that it turns a resource id into a string. The same pattern shows up in many other classes, in both Kotlin and Java, including activities, observers, popups and the guide handler. So this is a naming problem across the codebase, not a bug in this file.

I'm renaming the class to `AppRes` and the method to `getStringById`, and keeping the package so only the simple name changes at each site. The other option is a Kotlin extension or typealias that leaves `c_2` in place. That keeps the unclear name alive and splits callers between two spellings, so I prefer a full rename. Java callers that use the fully qualified name, like the one in `GuideActionHandler`, need the same treatment. The signature stays the same: it takes a resource id and returns a string. Behaviour should not change. That includes the branches that show `share_fail` and the clipboard branch that copies `mt5_download_url` and then shows `copy_success`.

The class itself and every other caller also need updating. A leftover import of `c_2` would break compilation, so I'll check that none remain. Reflection or ProGuard keep rules that name the old class probably need a look too. For tests, I want one that shows `getStringById` returns the same text the old accessor did for a known id such as `copy_success`. I also want one that runs action 5 or 6 on a `TextView` and checks the text it sets.